The OATH screens each open the next screen through a different navigator call, and each checks "does the device have a token" through a different app method. Because of this, flows behave unevenly. Every screen should navigate and gate on token state in one consistent way. The provisioning start page should redirect to delete-token only when a usable token exists.

Today OathProvisionStartFragment opens the form through showFragmentWithArguments, and its shouldOverrideView redirects to OathProvisionDeleteTokenFragment when hasOathToken() is true. Other OATH screens use different calls for the same job: showFragmentWithData, navigateTo, showFragment and finishFlow for navigation, and isProvisioned() for gating. So "has a token" can mean different things on different screens. One page might treat the device as provisioned while another sends it back to provisioning. The codebase is converging on openScreenWithData for navigation and hasValidAuthToken() for the gate, and I'm moving this fragment to both so it agrees with the signature and generator screens.

Switching the gate from hasOathToken() to hasValidAuthToken() probably changes behaviour when a token exists but is not valid. In that case the start page now shows provisioning instead of delete-token. I should check what hasValidAuthToken() means, and whether the old methods are still needed anywhere or can go. A test should pin down both cases: with a valid token, shouldOverrideView returns the delete-token fragment; with no valid token, it returns null and the form opens with null data.